On the 新闻资讯 (news) tab, the 全部新闻 ("all news") label does nothing when tapped. Users expect it to open a full-screen list that gathers news from every column, not just the selected tab's column. Today that combined view can't be reached from the tab.

NewsPageFragment shows a TabLayout of columns, each backed by a NewsListFragment. Its loadData only calls mPresenter.loadData(). The tv_allNews view in its layout never gets a click listener, so tapping it does nothing. NewsListActivity already exists and, as I understand it, hosts the list with id "-1", meaning every column. So all I need to do is attach a listener that calls NewsListActivity.start(getContext()). I'll do it in loadData, where mRootView is ready.

I considered adding an "all" tab to the TabLayout, or swapping the column fragment in place. Both would change the tab model the presenter builds, and the label is meant to open a full-screen view. Opening the existing activity keeps the change small.

The test should select a column and confirm that stories from other columns aren't shown there. Then it should click tv_allNews and check that NewsListActivity starts and shows stories from several columns.